The unified search screen's "no results" state still relies on the app-local EmptyOrErrorView helper, while the rest of the app is moving to the shared empty/error view in the core library's legacy view utilities. Having two components for the same job means inconsistent look and behaviour and duplicated upkeep. The search screen should use the shared core component for its no-results view so it behaves like other screens. The binding that the fragment uses to reach this view has to expose the core type, so that the fragment code can talk to it directly.

FragmentUnifiedSearchBinding is a view-binding class for a LinearLayout root. It holds a clear-recent-searches Button, a noResultsView, the recent searches RecyclerView, a SearchBar, a searchResultsGroup LinearLayout, a TabLayout and a ViewPager2. It looks up each one by id with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. The noResultsView field, the constructor parameter and the local variable in the bind path are all typed as app.ui.helpers.EmptyOrErrorView. That is the app-local helper we want to stop using on this screen.

This binding mirrors the layout, so the field type has to match whatever view class the layout declares for R.id.noResultsView. If the layout switches to the core ContentEmptyOrErrorView but the binding still says EmptyOrErrorView, the generic findChildViewById call fails with a ClassCastException at bind time. So I am swapping the import and changing the type in three places: the field, the constructor signature and the lookup local. The id, the null check and every other view stay as they are. I am not casting or wrapping one type in the other, because the binding should just reflect the layout.

A few things still need a look. The layout XML has to point at the core class. Any fragment code that calls methods on noResultsView has to match ContentEmptyOrErrorView's API, and it probably has different method names or state setters from the old helper. If nothing else references EmptyOrErrorView, it may be removable. A test should inflate the fragment and check that the binding's noResultsView is a ContentEmptyOrErrorView. It should also drive a search with no results and check that this view is shown.